The shared helper utilities (dp conversion, keyboard hiding, toasts, visibility checks) are being consolidated into one app-level utils package, and their calling style is changing. The top-up denomination screen still uses the old extension-style calls, so it no longer compiles against the consolidated helpers. It needs to call them in the new form while keeping its layout spacing, keyboard margin and submit behaviour exactly as they are.

The screen calls dpToPx as an Int extension in two places. One is the grid item decoration, where the spacing is 0dp on both axes. The other is the keyboard listener's margin, which is screen height minus status bar minus 80dp while the keyboard is open and 0dp when it is closed. It also calls hideKeyboard() with no arguments after disabling txtInputDenom and btnTopUp. Other screens are moving to app.utils and call dpToPx(5) and showLongToast(context, …) as plain functions, so the consolidated dpToPx is probably a top-level function taking the dp value. hideKeyboard probably takes the activity as a parameter now. Inside the anonymous keyboard listener I still call the outer activity's screenHeight and statusBarHeight as before.

I could add local extension shims to keep the old syntax, but that would keep two styles alive, which the consolidation is meant to end. So I only rewrite the call sites. The arithmetic and values stay the same: 0, 0, 80 and 0. This file's imports still need a look so they point at app.utils. For tests, the grid spacing should stay zero and the bottom margin with the keyboard open should equal screen height minus status bar minus 80dp. After a top-up is submitted, the keyboard should be hidden and both controls disabled.